The data-binding classes still refer to the LiveData holder through an unclear type name, androidx.lifecycle.g0_2, in their field-change dispatch and handlers. This hides what the observed fields really are and leaves these bindings out of step with the rest of the codebase. The bindings should use the standard MutableLiveData type, so that they read clearly and type-check against the view models' real field types.

In this binding, the dispatch method routes local field id 1 to onChangeViewModelState and id 3 to onChangeViewModelRetryVisible. Both casts and both handler parameters use androidx.lifecycle.g0_2. Ids 0 and 2 go to onChangeStatusList and onChangeStatusLayout with their own binding types, and those stay as they are. The handlers never call anything on the parameter. They switch on fieldId and set dirty bits under synchronized(this), so the only thing to change is the declared type. The view model's state and retryVisible fields are probably already MutableLiveData. If so, casting to the unclear name just obscures what is going on and ties this file to a type the rest of the project is moving away from. I change the cast and the parameter type together so they stay consistent, and I leave the dirty-flag logic untouched.

Other bindings are being aligned in the same pass: IdentityBinding2, SearchResultsBinding and ErrorDetailBinding. In those, the obscure d() and m() calls also become getValue() and setValue(), and stray imports get cleaned up. This file has no such calls in the parts I'm touching, but I should grep the rest of it for g0_2 or u0_2. A test should check that changing the state or retryVisible LiveData still marks the binding dirty and triggers a rebind, and that any other fieldId is still ignored.